Video and video-thumbnail download locations are hard-coded as "/sdcard/solnora/video" and "/sdcard/solnora/videoThumbnail" in several places. Picture downloads already use a shared configured directory. Video paths should come from that same shared configuration, so storage locations stay consistent and can be changed in one place.

In downloadFromServer, mi.retries picks the target directory. Values 3 and 4 already use AppConstants-based directories, for example AppConstants.picDir for 3. Value 5 hard-codes "/sdcard/solnora/videoThumbnail" and value 6 hard-codes "/sdcard/solnora/video". The same literals appear in SingleChatManager's requestCode branch, in DownloadHandler where it builds the stored peer, text, ext and sid paths, and in VideoPlayActivity's createDirectory call. If the storage root moves, these copies drift apart: a file lands in one place while the stored path points to another.

I'm adding videoDir and videoThumbnailDir to AppConstants, next to picDir, and replacing every literal with them. I'm not building paths inline from a root, to match the existing picDir pattern. DownloadHandler appends "/" itself, so the constants must have no trailing slash, the same as the old literals. Any retries value outside 3 to 7 still leaves the path empty. The doc comment needs updating. A test should check that retries 5 and 6 resolve to the new constants and that DownloadHandler stores paths that the player can find.